The kid form's view model validation methods have names that don't match what they check. The one for food restrictions is called "safety", the photo one "address", kinship "guardian", and the restrictions-step check "photo". The UI callers are therefore hard to read and easy to wire wrongly. Every method should be named for exactly what it validates, with no change in behaviour.

In KidsNewViewModel, validateSafetyFields runs validateFoodRestrictions and validateRestrictionFields runs validateAllergyRestrictions. validateGuardianFields checks kinship, validateAddressFields checks the photo, and validatePhotoFields actually combines food restrictions, allergies and special needs for the restrictions step. getAgeString returns the full-year birthdate string, not an age. I'll rename each one after its field, matching the existing validateNicknameField and validateSpecialNeedsField pattern, and rename the step check after the restrictions form. I'm renaming rather than adding well-named wrappers so that the misleading names don't linger. The bodies stay as they are, so behaviour is identical.

Every caller has to move with it. That covers RestrictionsSection's re-validate-while-typing handlers, the photo picker in BottomSheetContent, the kinship dropdown in KidSection, ButtonContainer's last-step check and its comment, and KidsHomeTest. The test should still pin down that the restrictions-form check fails with hasAllergies set and no text. It should also confirm that allergiesError is populated and foodRestrictionsError is not. In RestrictionsSection each handler checks one field's error flag but re-validates the other field. The rename keeps that pairing as it is, and I'd give it a separate look.